Robolectric tests built on AppTestBase do not start the manifest's content providers when the test begins, as Android does when the process starts. Code that expects the Facebook SDK to be initialised by its init provider therefore sees a state a real device never has. Tests should begin with that provider already running, as on a device.

AppTestBase is the shared base for the Robolectric tests. Today it sets the api.baseUrl system property in a static block and has a helper that runs the main looper until a condition holds. On a real device, Android creates the providers listed in the manifest when the process starts, and FacebookInitProvider uses that moment to set up the Facebook SDK. Robolectric creates a provider only when something first uses it. So under test the SDK is probably uninitialised whenever app code, such as the new fragments or the screens that host them, reaches Facebook classes before anything has touched the provider.

I want to add a @Before method to the base class that calls Robolectric.setupContentProvider for com.facebook.internal.FacebookInitProvider, using the authority "com.NL4Better.FacebookInitProvider". I still need to check that this authority matches the merged manifest. Putting the call in the base class covers every subclass, and @Before runs it freshly for each test. Calling FacebookSdk.sdkInitialize from each test would also work, but it does not mirror what happens at process start. A test that launches an activity which touches the SDK should now pass without any per-test setup.